The DarkSky forecast client always talks to the hard-coded production endpoint, so tests cannot point it at a local server. They also cannot exercise the real request path without network access and a live API key. We want a way to redirect the client to another base URL at runtime, for example a local test server on 127.0.0.1 with its own path and key. Changing that URL between calls should take effect on the next request, with no stale cached instance left over. The Fitbit client needs the same ability, so both should behave alike.

Right now DarkSkyClient.get() builds a Retrofit instance once, on the first call, against the constant BASE_URL. Every later call gets the same instance back. getApi() caches the DarkSkyApi proxy from that instance forever. The client and converter types are referenced through unclear short names (w_2, a_2) rather than the library types, and the OkHttp client is built by passing a builder into a constructor. Because the URL is fixed and both caches never reset, a test has no way to redirect traffic.

I'll read a system property on every call to get(), using BASE_URL as the default. I'll rebuild whenever there is no cached Retrofit or its baseUrl() differs from HttpUrl.get(baseUrl). I compare parsed HttpUrl values rather than raw strings, since Retrofit stores a normalised URL, and a string comparison could rebuild on every call. A system property suits tests: they can set it per run without new public setters, and production code is untouched. On rebuild the cached DarkSkyApi proxy must be cleared, because it belongs to the old Retrofit. getApi() therefore has to call get() first, every time, before checking the proxy cache. Otherwise a URL change would go unnoticed while the proxy is cached. I'll also switch to the plain OkHttpClient.Builder().build() and GsonConverterFactory.create(). FitbitClient gets the same treatment with its own property.

Edge cases: the override needs a trailing slash, like BASE_URL, or Retrofit rejects it. An invalid URL makes HttpUrl.get throw. Nothing is synchronised, so concurrent calls may build twice; that is acceptable here. Tests should pin down three things. A request reaches a local server once the property is set. Changing the property redirects the next getApi() call. An unchanged property returns the same cached proxy.